The map and forecast code uses names that misstate what the values are. Here a map basemap is held in a field called `trackSettings`. Nearby, a chart is called a history list, chart data is called "items"/"labels", a legend color is called a timestamp, and map state fields carry provider-specific names. This misleads anyone reading or changing the map panel. The names should say what each value actually is.

`ForecastContentLambda` stores a `MapBasemap` in a field and constructor parameter named `trackSettings`. It passes that value to `SettingsContentKt.TrackMapPanel`. Its `d` method also copies `userLocation` and `trackSettings` into locals before the call, which adds nothing. I am renaming the field and parameter to `basemap`, since that is what the type says it is. I will pass the fields straight through, so the call gets the same arguments in the same order. Behaviour stays the same: `$changed` still comes from `U.b_2.w(24577)` whatever the caller passed, the result is still `A2.C_2.a`, and `kind` is untouched.

The same confusion runs through related classes, so I am fixing them together. `ForecastChartKt` gets `basemap` in place of `trackSettings`, and its functions become `TrackChart` and `LegendItem`. `SeriesContent` gets `history`/`forecast`, `LabeledValueContent` gets `color`, and `MapViewDisposer` gets `mapState`/`styleState`. I still need to search for any other callers or reflective uses of the old names. A build plus the existing map-panel behaviour is enough to check this. A test only needs to confirm that the basemap still reaches `TrackMapPanel` unchanged.